The XML reading loops in FormatScheme and many sibling element classes compare node types against the raw numbers 1 and 15. Readers have to rely on a comment to know what these mean. These checks should name the element and end-element node types, with no change in behaviour.

In FormatScheme the child-reading loop keeps calling reader.read() until the reader reaches an end element whose local name equals endTag. The callRead flag is there because skip() already leaves the reader on the next node, so the loop must not read again. Inside the loop, work happens only when getNodeType() is 1, meaning an element. The values 15 and 1 are explained only by a comment above the loop. The same pattern appears in the NonVisual*Props classes, TableElement, TableHeaderRows/Columns, LongValues, ConstraintsData and probably others.

I'll use the named constants XmlReader.END_ELEMENT and XmlReader.ELEMENT rather than declaring local constants in each class, since the reader type is the natural owner. I still need to confirm that those constants equal 15 and 1, so that control flow is identical. Files that lack the XmlReader import need one added. The existing comment can stay. Parsing tests should still pass unchanged, and any extra test would only pin down that loop termination and element dispatch are the same for nested and skipped children.